The fragment code carries needless clutter: a temporary variable that is added to a list right after it is created, redundant parentheses around an HTTP call, and a boolean compared against `== true`. This makes it noisier to read and review. The wanted outcome is tidier code with exactly the same behaviour, consistent with similar cleanups in the feedback and picture-reading screens.

In `ContentFragment`, the loop that builds `movePicViews` assigns each result of `getIconItemView(inflater)` to a local and immediately adds it to the list. The detail-loading `run()` wraps the whole `HttpClients.doGetStrings(...)` expression in extra parentheses. The broadcast check tests `equalsIgnoreCase(type) == true`. None of this changes behaviour; it is only noise. I pass the item view straight into `add`, drop the outer parentheses, and use the boolean result directly. The fallback to `R.string.base_native_url_head` when `Constant.BASE_NATIVE_URL_HEAD` is null stays as it is. So do the URL concatenation with `newsID` and the null check on `result`.

I keep this strictly to semantics-preserving edits. The loop still runs five times. The `&&` short-circuit still guards `getStringExtra("type")` behind `hasExtra("type")`. Nothing else in the file needs to change. There is no new behaviour to test, so the existing behaviour should be checked: icon views are still created, news detail still loads, and type-matching intents are still handled.